The scroll listener on the online-viewer list keeps a flag named `isSlidingToLast`. The name suggests it tracks scroll direction. It actually records only whether the list has any rows. Readers misjudge when "load more" fires. The flag should carry a name that matches its meaning. The same flag appears in the other paged list screens, and they should be renamed consistently.

In the anonymous `AbsListView.OnScrollListener` on `numListView`, `onScroll` sets `isSlidingToLast = totalItemCount > 0` on every callback. `onScrollStateChanged` calls `getAllOnlineNum()` once the list reaches the idle-state branch with the last row visible. It does so only when that flag and `isCanLoad` are true. So the flag never reflects scroll direction or position. It only keeps an empty list from counting as "at the bottom". The name contradicts this, and the comment already has to explain that it is true only while the list holds a row. Renaming to `hasItems` fixes the misleading name, and every read, write and comment mention has to move with it.

I am keeping the behaviour as it is. Swapping the flag for a direct `absListView.getCount() > 0` check would change when the value is sampled, and that is beyond a rename. The same listener pattern sits in the contribution popup, room manager list and blacklist screens, so I'll rename it there too. No logic changes, so existing paging behaviour should hold; a check that an empty list never triggers a load still applies.